Tab completion after "news build kind" breaks for kinds of more than one word. Typing "auto fa" offers the whole phrase "auto farm", and since the client replaces only the word being typed, the line ends up wrong. Suggestions should complete just the current word, for example "farm".

Right now the kind branch joins every argument after "kind" with single spaces and lowercases the result. It then filters kindWords() plus "clear" by that joined prefix and returns each match in full. That is fine while the user is still on the first word. Once they type past a space, the suggestion still starts with the earlier words, which the client pastes in place of only the last token.

I keep the same filter, since matching against the joined text is what makes multi-word kinds findable at all. Then I cut each match at the offset where the last argument begins in the joined string, which is the joined length minus the length of the lowercased last argument. On the first word the offset is zero, so behaviour there stays the same, "clear" included. With a trailing empty argument the offset is the full length, and the rest of the kind is offered. A test should check that "auto", "fa" after "kind" yields exactly "farm".